In the user search list, results sometimes go wrong when responses arrive late. A load-more reply can be treated as a refresh, or applied after the user has moved on. Toggling a friend can mark the wrong row if the list has changed since the tap. Every load-more jumps the list back to the top. A new search with no results keeps showing the old list instead of the empty state. A failed search leaves the load-more footer stuck and never lets the user retry the page. Each reply should land on the page and user it was meant for, and failures should recover cleanly.

Today the search callback in `UserPresenter` decides refresh versus append by reading `pageNo` when the response arrives. The field comment and the inline comment both say so. If `pageNo` changes while a request is in flight, the answer is wrong. That happens when the user scrolls for more, or when a new search resets the page. A page-1 reply can end up appended, or a page-2 reply can wipe the list. `onFailed` is empty, so a failed load-more leaves the adapter waiting. `pageNo` probably stays at the page that was incremented before the request, so the next attempt skips a page.

The fix is to capture the page at send time as a final local, `requestPage`. The success path then uses `requestPage == 1` for the refresh flag. A load-more reply whose page no longer equals the current `pageNo` is dropped, on both success and failure. Refresh replies are always applied. On a relevant failure I roll `pageNo` back by one when `requestPage > 1`, so the same page is asked for again, and then call `mAdapter.loadMoreFail()`. I still need to check where `pageNo` is incremented and reset. That is the code that makes both the decrement and the staleness check correct.

The friend toggles have the same arrival-time problem in another form. `delFriend` and `addFriend` capture `position` when the user taps and use it in `onSuccess`. A refresh or load-more in between can put a different user at that index. I could try to detect list changes, but looking the row up again by `friendId` is simpler and always points at the right user. I am adding a small `indexOfUser` that walks `mAdapter.getData()` comparing `getUserId()` with `TextUtils.equals`. If the user is no longer in the list, the reply is ignored instead of flipping someone else's flag.

In `setData`, the branch that shows the list runs when `size > 0 || mAdapter.getItemCount() > 0`, and it calls `scrollTop()` every time. As a result every appended page snaps the view to the top. A refresh that returns nothing also keeps the list visible, because the old items still count; the comment notes the count is taken before the new data is applied. I will restrict the old-items condition to `!isRefresh` and call `scrollTop()` only on refresh. An empty refresh then falls through to the other branch. I assume that branch shows the empty state, but I will check it.

Tests should cover these cases. A page-2 response arriving after a reset to page 1 is ignored. A page-1 response arriving after `pageNo` has moved is still applied as a refresh. A failed page-2 request decrements `pageNo` and calls `loadMoreFail`, while a failed page-1 request leaves `pageNo` alone. A friend reply after the list is reordered updates the matching user, and a reply for a user who is gone changes nothing. Appending a page does not scroll, and an empty refresh hides the list.